The connection class has a private helper called fixNLSIssue. The name does not say what the method does. It actually sets the session's NLS_NUMERIC_CHARACTERS to '.,' so that every connection uses '.' as the decimal separator and ',' as the group separator. The method should get a name that states this, so readers of the constructors and setLocale understand the call without opening the method. This fits with clearer naming of other vague identifiers elsewhere.

Right now both constructors call fixNLSIssue, and so does setLocale after setDBLocale, whenever the locale is non-null. The method's own Javadoc already says it sets NLS_NUMERIC_CHARACTERS to '.,', and it runs an ALTER SESSION statement to do that. The name hides this. "Fix" suggests a workaround for a bug instead of a deliberate session setting. The comment in setLocale, which explains why language and territory are set first, also refers to the method by the old name.

I'll rename the method to setNumericCharacters, following the naming of setDBLocale and setDBTerritory next to it. I'll update the three call sites and the setLocale comment so they all use the new name. The method is private, so no outside callers should break. Still, I'll search the project for any leftover references to the old name, including in comments. Behaviour does not change: the SQL string stays the same, the call order in setLocale stays the same, and the calls happen in the same places. Existing tests on connection setup should be enough. If a test checks anything, it should check that after construction and after setLocale the session still uses '.' for decimals and ',' for grouping.